The avatar loading in NearlyInfoHelpBinder does not compile. Its Glide chain assigns to `animationEnable` partway through and then calls unclear one-letter methods (`m`, `j`, `k`). It should load the avatar with the gray shape as placeholder and error image, no transform or animation, at original size. Other image loaders in the project need the same fix.

Right now the chain in the binder runs `Glide.with(context).load(path)`. It then does `.animationEnable = R.drawable.shape_shengui_gray_rengale_bg` and keeps calling `.m(...)`, `.j()` and `.k()` on the result. That is an assignment in the middle of a call chain, so it cannot compile. The one-letter names are also unclear. Judging by the sibling loaders that already read `.placeholder(...).error(...)`, such as HelpPlayVideoActivity, the intent is: the gray drawable as placeholder, the same drawable as error image, then dontTransform and dontAnimate. The existing `.override(Int.MIN_VALUE, Int.MIN_VALUE)` then asks for the original size, and `into(holder.viewBinding.avatar)` stays as it is.

I'm rewriting the chain with Glide's public RequestBuilder methods and not keeping any helper that mirrors those names. This way it reads the same as the other call sites. The same pattern shows up in RecommendUserBinder, VideoImageBinder, ImageBinder, BigImageBinder, HeadActivity and others, including `a0` for placeholder and `b()` for asBitmap. Those need the same treatment, and any remaining files probably still need a look. A check should confirm that the project builds and that a failed load shows the gray shape.